Null-parameter checks and equality checks are spread across several differently named helpers: `NullChecks` in `lambdas`, `Checks` in `jvm`, `NullChecks` in `checks`, and `Checks` in `preconditions`. Each has its own method names, such as `checkParameter`, `checkArgument`, `areEqual` and `equal`. The Compose content lambdas (`ToolListContent` and its siblings) and classes like `Route` should all use the standard Kotlin runtime intrinsics for these checks, so they share one vocabulary. Behaviour has to stay exactly the same: the same parameter names are checked, and the same key-hash and equality decisions are made.

In `ToolListContent.invoke`, the receiver cast to `FrostedPanelScope` is null-checked with `NullChecks.checkParameter(frostedPanelScope, "$this$FrostedPanel")`. Then, for each nested layout node (the outer row, the column, the item row, the box and its two inner children), the code decides whether to rewrite the composite key hash. It rewrites it when `composer.inserting` is true or when `NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` is false. Both helpers come from `lambdas.NullChecks`.

The need is for consistency, not a bug fix. The same two operations appear under several names in the project. `ToggleButtonContent` uses `lambdas.NullChecks.areEqual` and `BoostPanelContent` uses `jvm.Checks`. `Route` uses `checks.NullChecks.checkArgument` and `equal`, and `ComposeHelpers` uses `preconditions.Checks.checkParameter` and `areEqual`. Anyone reading or grepping these files has to learn four wrappers that all mean "throw if this parameter is null" and "null-safe equals". `kotlin.jvm.internal.Intrinsics` already has the canonical forms, `checkNotNullParameter` and `areEqual`, so I am converging every call site on it.

One alternative would be to choose one of the existing wrappers, say `lambdas.NullChecks`, and point everything at it. That still leaves a project-local name in place of the standard one. I would rather drop the wrappers entirely. In this file the work is mechanical. I swap the import from `lambdas.NullChecks` to `kotlin.jvm.internal.Intrinsics`, change the one `checkParameter` call to `Intrinsics.checkNotNullParameter` with the same `"$this$FrostedPanel"` string, and change all six `areEqual` guards to `Intrinsics.areEqual` with the same arguments. The surrounding `ComposeUpdater.set` calls, the `updateKeyHash` calls and the `startContent` calls with `2058660585` stay untouched.

The edge cases sit in the semantics. `areEqual` has to stay null-safe. On first composition `rememberedValue()` probably returns an empty sentinel rather than null, but the comparison against a boxed `Integer` still has to go through `equals` and not identity. That matters because `Integer.valueOf` only caches small values, and key hashes are arbitrary ints. `Intrinsics.areEqual` handles nulls and then uses `equals`, and that is the contract the old helper needs to have had. I still need to confirm that none of the old wrappers did anything different, such as identity comparison or a different exception type or message. For the parameter check, the exception raised on a null receiver now comes from `Intrinsics` and names `$this$FrostedPanel`. Any caller that catches a specific exception type would need a look.

Other files need the same treatment: `ToggleButtonContent`, `BoostPanelContent`, `Route` (both constructor checks and the three `equals` comparisons) and `ComposeHelpers`. In `ComposeHelpers` the `preconditions.Checks` import simply goes away, which probably means `Intrinsics` is already imported there. I will verify that. Once no call sites remain, the old wrapper classes may be dead and could be deleted, but I need to search the whole project for remaining users before removing anything.

A test should pin down two behaviours. First, invoking the content lambda with a null scope still throws, and the message names `$this$FrostedPanel`. Second, a recomposition with an unchanged key hash skips `updateKeyHash`, while an insertion or a changed hash triggers it, including hash values outside the small-integer cache range. For `Route`, `equals` should hold across instances with equal but distinct address and socket objects, and also when `proxy` is null on both sides.